The Javadoc comments in our Robolectric test classes still carry internal tracking labels such as "Issue 12:", "Job 10:", "Jobs 25, 26:" and parenthetical ranges like "(jobs 10-12)". These numbers refer to a planning scheme that means nothing to anyone reading the tests now. They clutter the descriptions and will go stale. I want every class-level and test-level comment to read as a plain description of the behaviour under test, with the numbering gone and the wording otherwise kept as it is. That way the tests document themselves without outside context.

Right now most test classes open with a Javadoc that starts with an issue label. In BackgroundJobsTest that is "Issue 12:" before the list of push messages, the daily schedule alarm, calendar sync and the review prompt, and it ends with "(jobs 10-12)". Most test methods repeat the pattern with "Job 10:", "Job 11:" or "Job 12:" ahead of a sentence that already says what the test checks, for example that a payment message opens the payments with it, or that the eighth main-screen start shows the review prompt. The same prefixes show up in BookingsJobsTest, StartChainTest, SuppliersJobsTest, ReportDecisionsTest, NewBookingTest and others.

These labels come from an outside numbering of work items. Someone reading a test cannot resolve them, and they add nothing the sentence after them doesn't already say. They are also fragile: any renumbering makes them wrong. The descriptions themselves are fine, so the cleanest fix is to strip the label and keep the sentence.

I am keeping this purely textual. I could rewrite or expand the descriptions, but that would widen the change and risk drifting from what the tests actually assert. I only remove the prefix and capitalize the first remaining word, so "Job 10: a report message…" becomes "A report message…". Parenthetical ranges such as "(jobs 10-12)", "(jobs 23-27)" and "(jobs 33-36)" are dropped inside the sentence. The surrounding wording stays, for instance "against the replacement server" in the ReportDecisionsTest and SuppliersJobsTest headers.

A few cases need care. Multi-line Javadoc blocks, as in NewBookingTest and ReportDecisionsTest, have the label only on the first line, and the following lines stay untouched. Combined labels such as "Jobs 25, 26:" and "Jobs 19 and 21:" go entirely. In LanguageJobsTest the description starts with "中文", which has no case, so it stays as it is. Some methods carry no label at all, such as the calendar-sync test that checks events do not contain "LT MG-350". Those I leave alone rather than invent a comment. I should also grep the whole test tree for remaining "Issue " and "Job " prefixes, so the sweep is complete beyond the files I have open.

Nothing functional changes. Annotations, @Config qualifiers, method names and assertions are all untouched. No new test is needed. What I want confirmed is that the suite still compiles and passes exactly as before, which shows the edit stayed inside the comments.